Exporting a Pal to the file system only produces the per-section folders (workflows, pages, scripts and so on) when connected to a server. In offline mode the export never writes those section files, so an offline user cannot get their Pal split into folders the way an online user can. The offline export should produce the same folder layout as the server export, including nested script folders.

Both branches of the export method fill the same bos output stream. The else branch downloads "ExportPal" from the connector into it, and the offline branch probably writes the local Pal into it. Only the else branch then reads bos back into a Pal through PalXStreamUtil and calls extractFiles for each section. So in offline mode the bytes are produced but never parsed or split into folders. The fix is to move the parse and the whole run of extractFiles calls out of the else block to after the if/else, so both sources share one extraction path. I could add a second parse-and-extract block to the offline branch, but that would duplicate ten calls that already have to stay in step. Converging on bos keeps the two modes identical. It does rely on the offline branch producing bytes that PalXStreamUtil can read back into a Pal, and I still need to confirm that. I also want to update the comment so it no longer implies that only the server export gets parsed.

For the test, I want an offline-mode check that calls PalToFileSystem.export on a temp path ending in orders.pal. It should assert that orders_pal/scripts/lib exists as a directory. That pins down both that offline extraction now happens and that nested script folders survive the round trip through the parser.